The daily sign-in miscounts the days since the last sign-in when that sign-in was in an earlier year. It compares day-of-year numbers, so after New Year a streak breaks or the sign-in is wrongly skipped. The gap should count real calendar days across year boundaries.

`isSign` takes today's `Calendar` and reads `DAY_OF_YEAR`. It then moves the same calendar to the saved year, month and day and reads `DAY_OF_YEAR` again. It returns `current - (last + 1)`: -1 means already signed in today, 0 means consecutive, and 1 or more means a gap. Because only the day-of-year is compared, the year is ignored. A sign-in on December 31 followed by one on January 1 gives 1 - (365 + 1), a large negative number. That reads as "already signed", so the player gets no popup and the streak breaks.

I keep the same calendar and the same return meaning. I compare `getTimeInMillis()` before and after moving the calendar to the saved date instead. `set(year, month, day)` leaves the time of day alone, so the difference is whole days. I divide by 86,400,000 and round rather than truncate, so a daylight-saving hour does not drop a day. Then I subtract one.

Tests should cover:
- A same-day repeat returns -1 and pays nothing.
- A sign-in yesterday pays the next step of the streak.
- A two-day gap restarts the streak.
- A sign-in on last year's December 31 gives today's day-of-year minus one, and a claim then pays.